The status screen misbehaves when the app has no licence. It still builds the full licence text from empty fields, and its up/home button setup calls unclear action-bar methods. When there is no licence, the screen should show the app version, the stored identifier and a plain no-licence message. The back/home arrow should work as on the other screens.

Today the status screen only branches on license.migrated. It formats text_license_info, or the migrated template, from fields like seatCount and productType even when nothing was decoded. seatCount already gets a null guard in that call, but the texts as a whole still describe a licence that does not exist. When no key is decoded, productType is left null, so I check that first. In that case I show screens_no_license with the app version name and the "guid_9" value from the SettingManager preferences, falling back to "-". The migrated and non-migrated branches stay as they are.

The action bar calls n(true) and r(true) have unclear names. I replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the other activities. A test should cover three cases: a null productType gives the no-licence text, a migrated licence gives the migrated template, and a normal licence gives the standard template.